The UI tests each carry their own copy of the same helpers. Waiting for a showing dialog and finding the first component of a given type are written out again in DatabaseTest, ConversionTest and FileControlTest, and MigrationTest borrows them across classes. That makes the test classes depend on each other and lets the copies drift apart. These helpers should live in one shared place that every test uses.

Today MigrationTest reaches into two sibling test classes. It uses DatabaseTest.dialog to wait for a dialog by title or text, or by a predicate, and ConversionTest.first to walk a container for the first JFileChooser. DatabaseTest.dialog polls Window.getWindows for a showing JDialog up to 200 times, sleeping 50 ms between rounds. FileControlTest repeats that loop inline in openDialog and answer, and it has its own child helper, which does the same job as first. Fixture already holds the shared helpers the tests use: edt, click, text and find. So the cleanest home for these two helpers is Fixture, as waitDialog (with string and predicate forms) and first. A base test class would not help FileControlTest's static answer any more than a static utility does.

In MigrationTest I only swap each call site to the Fixture versions. Its behaviour stays the same, provided waitDialog keeps the old matching rule: title equals the text, or the dialog's text contains it. I also drop the now-unused imports in the other classes. After the switch, FileControlTest's answer throws a generic message when no dialog appears, not one that names the missing message, and that is acceptable. No new test is needed. The existing suite passing unchanged is what pins this down.